BoostAdminWithDelimiterPolicy can crash with an index-out-of-bounds error when a candidate whose first or last tag is UNKNOWN has only one search term. Such candidates should simply not match the delimiter rule, so the tuning pipeline keeps working on short queries.

When the first tag is UNKNOWN, the policy reads the prefix punctuation of the search term at index 1. When the last tag is UNKNOWN, it reads the suffix punctuation of the term at index size minus 2. Both checks are guarded only by CollectionUtils.isNotEmpty. A one-term list passes that guard, and then get(1) or get(-1) throws. Both reads need at least two terms, so the right guard is that the list size is at least 2. CollectionUtils.size handles a null list as size 0, so null stays covered without a separate check.

I could catch the exception instead, or return early at the top of the method. But the terms are only used inside these two delimiter checks, and I can't see the rest of the method. Tightening each condition in place keeps the fall-through behavior unchanged for any other rules that may follow.

Tests should cover:
- a single-term candidate with UNKNOWN first, and one with UNKNOWN last, both returning no match instead of throwing;
- a null or empty term list;
- a two-term case with a valid delimiter that still returns true.